Several adapter and database methods carry small bits of noise that linters flag: a cast that is probably redundant, and local variables that exist only to be returned on the next line. Clean these up across the code without changing any behavior.

In getChildType, the result of getChild is cast to Cursor. The comment there says getChild returns the child cursor, so the cast is probably redundant. I still need to confirm that the base MyCursorTreeAdapter declares getChild with a Cursor return type, because dropping the cast will only compile if it does. The same method stores the row type in childType just to return it. The child-cursor query method does the same with buddiesCursor. A similar method in the database helper keeps an affected count from db.update only to return it.

Inlining each of these returns keeps the exact expressions, so the values do not change. getChildType must still agree with newChildView on the Util.isGroup check, and it does because the condition is untouched. A null cursor from resolver.query is still passed straight back. A test should show that group keys still map to CHILD_TYPE_GROUPROW and other keys to CHILD_TYPE_BUDDYROW, and that the query and update results reach the caller unchanged.